The frame-grabbing method in ScreenCapture2 uses the variable names `localImage` and `arrayOfPlane`, which read like tool output rather than deliberate choices. This makes the capture path harder to read and review. Rename them to plain, descriptive names that match Android's `Image` and `Image.Plane` terms. Behaviour must stay exactly the same: the same frames are acquired, the same bitmap is produced, and the image is closed and released as it is now.

The method acquires a frame from `imageReader`. It tries `acquireLatestImage()` first and falls back to `acquireNextImage()` when that returns null. It catches `UnsupportedOperationException`, and if there is still no frame it releases the display and stops the projection. Otherwise it reads the first plane's buffer, pixel stride and row stride, builds a bitmap widened by the row padding, crops it with `createBitmap`, and closes the frame. The variables carrying the frame and its planes are named `localImage` and `arrayOfPlane`. Neither name says anything useful, and the "local" and "arrayOf" prefixes just add noise next to the comments around them.

I'm renaming `localImage` to `image` and `arrayOfPlane` to `planes`. I'm not introducing a helper or restructuring the acquisition logic. The goal is readability only, and any structural change would risk altering the close ordering or the null handling that releases the projection. Every use has to change together: the declaration, both acquire calls and the null check between them, the null check after the try block, `getPlanes()` and the three index-0 lookups, and the null check and `close()` at the end. If I miss one, the build fails, which is the main hazard here. I should also make sure no other local or field in the method is already called `image` or `planes`, so the new names don't shadow or clash with anything.

No logic, condition or comment changes, so there is no new behaviour to test. Existing capture tests, if any, should still pass unchanged. A quick manual capture should still produce a correctly cropped bitmap and show no reader slot exhaustion across repeated grabs.